Requests made through the app's shared Retrofit client go out without the signed-in user's token. Any endpoint that needs the user's identity then fails unless each call site attaches the token itself. Every request should carry the current user's token in the "token" header automatically. A call that already sets that header itself should keep its own value.

Right now RetrofitClient builds a single OkHttpClient with only connect, read and write timeouts. Nothing on that client adds authentication, so services made from the shared Retrofit send bare requests. The token is already available from UserDataHolder.userDataCache.getToken(). Attaching it per call would mean a header parameter on every service method. That is easy to forget and noisy.

An OkHttp application interceptor on the shared client covers every service at once. It reads the token at request time rather than when the client is built, so a login or logout after startup is picked up with no rebuild. The header is added only when the request has no "token" header yet and the cached token is non-empty (TextUtils.isEmpty). That way an explicit per-call value wins, and signed-out users send no empty header. I use header() rather than addHeader() to avoid duplicates. I'll also note the behaviour in the class Javadoc.

Still worth checking: whether userDataCache can be null early in startup, and whether any endpoint must not receive the token. A test against a mock server should pin down three cases: the header appears when a token is cached, it is absent when the token is empty, and a caller-supplied "token" header is left untouched.